Two grid tests, the item/movie activity test and the grid fragments test, each reach the end of the list by copying the same smooth-scroll-then-idle-the-main-looper steps. The "scroll to the end of the list" step should be one shared, readable test step. Then the paging tests stay consistent and the end-of-list behaviour can be tuned in one place.

Today ItemMovieActivityTest calls grid.smoothScrollBy(0, 5000) and then idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). GridFragmentsTest repeats exactly the same two lines. In both tests this is the step that makes the RecyclerView reach its bottom, so that the failed next page is asked for again and TestEnv.waitFor can see the item count go to 5. The scroll distance and the idle time are magic numbers copied into both files. They are likely to drift apart if one test is ever adjusted.

UiSteps already collects shared steps such as endOfListFails, so I'm moving this into a UiSteps.scrollToEnd(grid) helper rather than a local method in each test class. Once it is in place, this file no longer needs the Looper, Duration and shadowOf imports. The helper has to keep working when the page is taller than a fixed 5000 px. Both tests should still wait for the count to reach 5, and then check the fifth name ("Storm Line") and the header translation respectively.